MaterialAvailabilityCallback, like the other callbacks in app.callback, is written against a LiveData type called F_2 and a response wrapper, ApiResponse, from app.rx.core. It pushes values through a method named k, and it is unclear what these types and methods are. Anyone reading or maintaining the screens that use these callbacks has to work out what F_2 and k mean. The callback should work with the standard androidx MutableLiveData and Retrofit's Response, so it fits the rest of the networking code. Its results must stay the same: the same body types per selector, and null on message or failure.

Today the callback takes an F_2<Any> and a selector. In onSuccess it reads apiResponse.body from an ApiResponse and casts it by selector. Selector 0 casts to CheckAvailabilityResponse, 1 to GetSpfDropdownResponse and 2 to WelmeRixDetailDropdown. Selector 3 and every other value cast to CreatePmActivityResponse. A non-null result goes through liveData.k. A null body emits nothing. A body of the wrong class throws ClassCastException. onMessage and onFailure emit null through k on every selector branch, and the message and error text are dropped.

The problem is the vocabulary, not the logic. F_2 and k say nothing about what they do, and ApiResponse is a project-specific wrapper. The sibling callbacks (AuthenticationCallback, EscalationCallback, JobListCallback) are moving to MutableLiveData and retrofit2.Response together. So I change the constructor to take MutableLiveData<Any>, make onSuccess take Response<*>, read the body with body(), and emit with setValue.

I keep the per-selector structure, the null check and the casts exactly as they are. I could collapse the identical branches in onMessage and onFailure into one call, and AuthenticationCallback already does that. But that is a separate cleanup and would make this step harder to check. The same goes for replacing setValue with postValue. setValue has to run on the main thread. I am assuming the ResponseListener callbacks already arrive there, and that still needs a look, because if they do not, the emissions would fail at runtime. Sending null from onMessage and onFailure into a MutableLiveData<Any> also depends on how the lifecycle library version declares nullness for setValue, so that is worth checking when I compile.

ResponseListener in app.network.interceptors must change its onSuccess signature to Response<*> in the same step, or none of the callbacks will compile. Every place that builds a MaterialAvailabilityCallback probably passes an F_2 today and will need to pass a MutableLiveData. Whatever invokes onSuccess has to hand over the Retrofit Response instead of the wrapper.

A test should pin down the behaviour that must not move. For each of selectors 0, 1 and 2, plus 3 and one out-of-range value, a body of the matching type reaches the LiveData unchanged. A null body leaves the LiveData untouched. A body of the wrong type throws ClassCastException. onMessage and onFailure set null whatever the selector. On the JVM this needs an instant task executor so setValue can run outside the main looper.